The current user's profile screen can crash when there is no logged-in user. This happens on first creation and again right after coming back from the login screen. The screen should populate the profile only when user data actually exists, and after a successful login it should show the freshly logged-in user's details.

In onCreate, refreshUserInfo runs first and then initUserInfo runs unconditionally. The comment there says initUserInfo reads mUserInfo's uid and token, so if refreshUserInfo leaves mUserInfo null (probably because nobody is logged in), initUserInfo dereferences null. The REQUESTCODE_LOGIN branch of the activity-result handling has a similar gap. It calls initUserInfo without reloading mUserInfo first, so it either hits the same null or renders stale data rather than the account that just logged in.

I'll guard both calls with a null check on mUserInfo. In the login-result branch I'll call refreshUserInfo before the check so the new session is picked up. Putting the guard at the call sites keeps initUserInfo's existing contract, which the comment spells out. Whether other callers of initUserInfo need the same guard still needs a look. A test should cover both paths: opening the screen with no user must not crash, and returning from login must show the new user's uid-based data.